The core application component exposes several dependencies under types that do not match their method names or the types the rest of the app injects. getDefaultBandwidthMeter returns an analytics tracker type instead of a bandwidth meter. The ad loader, device helper, database config and preferences helper also come from placeholder packages instead of the app's own classes. These declared types need to match what the graph actually binds, so that dependent components receive the real bandwidth meter, ad observable builder, device helper and database config.

Right now CoreApplicationComponent declares getDefaultBandwidthMeter as returning AnalyticsTracker2, and getAdLoadObservableBuilder as returning AdLoader. It declares getDeviceHelperNonStaticAdapter as DeviceHelperAdapter and getDataBaseConfig as DatabaseConfig, all imported from the unnamed package. The method names already say what they should hand out, and the types do not match. The module is changing alongside. The bandwidth-meter provider now returns media3's DefaultBandwidthMeter via getSingletonInstance. The database config binding becomes IDataBaseConfig bound to NhlDatabaseConfig. The generated factories for the bandwidth meter and ObjectCache are switching to those same types. If the component keeps the old return types, Dagger finds no binding for them and the graph won't compile.

I'm changing only the return types and imports, not the method names. Downstream components and injection sites call these getters by name, and the names already describe the intended types. DefaultBandwidthMeter comes from androidx.media3.exoplayer.upstream. AdLoadObservableBuilder, IDataBaseConfig and DeviceHelperNonStaticAdapter come from the app's core packages. PreferencesHelper moves to the settings util package. Its use in this interface isn't in the parts I'm touching, so I should check that whatever references it still resolves after the import moves. getAdvertisingIdInfoProvider, getAdobeTracker and getTeamResourceHelper keep their current types.

Any dependent component or consumer that used the old types needs to be updated too. The check to pin down is that the component graph builds. A test should also confirm that getDefaultBandwidthMeter returns the same instance on repeated calls, since the provider is @Singleton. getDataBaseConfig should resolve to an IDataBaseConfig, which the module binds from NhlDatabaseConfig.